The Map screen is blank today: selecting it renders nothing at all. Users should see their photos on a map, with the photo count, a timeline with years and a slider to scrub through time, and a map style that follows the app theme. The camera should fly to the main cluster of photos. When there is no data, users should still be able to load the demo photos or grant access to more media from that screen.

In `MainContent`, the `Screen.Map` branch just evaluates to `Unit`. Everything the screen needs is already there: `photos`, `ratings`, `access`, `settings`, the `dao`, the coroutine `scope` and the permission `launcher`. So the wiring is simply a call to the new map composable, passing all of these in. The demo and "choose more" actions reuse the same steps as the other screens: `insertDemoPhotos` followed by `reload`, and `launcher.launch(Perms.mediaPerms())`. Rating from the map is deferred, so `onRate` stays a no-op for now.

There is a catch with thumbnails. `ThumbCache` is created with an empty callback, so nothing learns when a thumbnail finishes loading. A map drawing photo markers needs to redraw once bitmaps arrive. I'll add a remembered `mutableIntStateOf` counter, have the `ThumbCache` callback increment it, and pass it to the screen as state. That way the markers recompose when thumbnails load, and `ThumbCache` itself stays unchanged. A version counter is cheaper than copying bitmaps into Compose state. The timeline drag picking also probably needs refactoring so the map screen can reuse it.

Tests, run through MainActivity with the demo photos stored, should pin down:
- the count text is shown;
- the year labels and the slider are displayed;
- the camera lands on the main cluster's medoid at a reasonable zoom;
- the style URI follows the light or dark theme setting.